Across the app, code passes bare integers and strings where Android expects named constants: Toast durations as 0 or 1, activity result checks against -1, a system service looked up as "layout_inflater", and a window feature requested as 1. Lint flags these as wrong constants, and the code hides the warnings with blanket @SuppressLint("WrongConstant") annotations. The values should be written with their framework names and the suppressions dropped, so the code reads clearly and lint can check it again.

In ActivityAddImg, onActivityResult handles the camera result (request 2) and the picker result (request 1) only when result equals -1. That is RESULT_OK, but written as a raw literal. onResume, onPostExecute and the CameraCaptureListener's onClick each carry @SuppressLint("WrongConstant"). Elsewhere the suppressions cover real magic values, such as Toast.makeText with 0 or 1, while getSystemService("layout_inflater") and requestWindowFeature(1) sit outside any suppressed method. They are probably also stuck on methods that may no longer need them. Because the annotation covers a whole method, it also hides any later misuse inside it. So the fix is to use the named constants and remove the annotations. Suppressing more narrowly or adding comments would keep the literals in place.

Behaviour must not change. RESULT_OK is -1, LENGTH_SHORT and LENGTH_LONG are 0 and 1, LAYOUT_INFLATER_SERVICE is "layout_inflater", and FEATURE_NO_TITLE is 1. Once no annotation is left in a file, its android.annotation.SuppressLint import goes too. Where other uses of @SuppressLint stay, I need to check before removing the import. After that, lint should report no WrongConstant in these classes. A test should confirm that a RESULT_OK camera or picker result is still handled and that a cancelled one is ignored.